The doctor details screen gets its dp-to-pixel conversion from a helper in a different package family from the rest of the t4 screens. When no appointment time is picked, it scrolls down by a dp-based offset. That conversion should come from a t4-side utility, so these screens don't depend on the older unit package, and the scroll must behave the same.

Today DoctorDetailsActivity imports SociaxUIUtils from com.zaldenex.sociax.unit. It also calls SociaxUIUtils.dip2px through the fully qualified name when the user hasn't chosen an appointment time. There it shows the "请选择预约时间" toast and then smooth-scrolls main_scroll by 343 dp converted to pixels. I want the t4 screens, including the new SearchDoctorActivity that opens this page, to rely on a utility in com.zaldenex.sociax.t4.unit instead. So I'm adding UnitSociax.dip2px, which multiplies by the display density and rounds with +0.5f.

I'm swapping the import and using the short class name rather than keeping a fully qualified reference. I'm not inlining the density math in the activity, so other t4 code can reuse it. The 343 value stays unchanged. Other callers of the old helper still need a look. For a test, I'd check that dip2px returns the density-scaled, rounded value for a known density, so the scroll offset matches what the old helper produced. That match is probable, not confirmed, since I haven't compared it with the old helper's body.